The puzzle screen ties difficulty levels to bare numbers. Circles and squares difficulties start at 3, the circle challenge is fixed at 4, and the best-moves and best-time tables are indexed by subtracting 3. These literals repeat across the difficulty picker, the challenge start paths and both record-saving paths. Nothing says what they mean, and changing one without the others would store records in the wrong column. I want every one of these places to refer to the named difficulty levels of each mode, with gameplay and saved records behaving exactly as they do now.

Right now the difficulty picker sets circlesDifficulty or difficulty to counter + 3, depending on gameMode. Both places that start the circle challenge hard-code circlesDifficulty = 4: the challenge-button touch path and the handler case that calls releaseCircleChallenge before posting loadCircleChallengeRunnable. When a puzzle is solved, the record code reads and writes highscoresCircles, timersCircles, highscoresSquares and timersSquares at index difficulty minus 3. A column of -1 means no record yet. A smaller moves or _timer value replaces the stored one and sets scoreNewMovesRecord or scoreNewTimeRecord.

The problem is coupling through unexplained literals. The 3 added at the picker and the 3 subtracted at the record sites have to agree, or a solve lands in the wrong column or off the end of the array. The squares and circles modes happen to share the value 3, but nothing in the code says whether that is one rule or a coincidence. The comments explain the mapping, but a comment does not keep the numbers in step.

I'll replace the literals with named difficulty levels for each mode: CIRCLES_EASY and TILES_EASY as the lowest level, and CIRCLES_NORMAL for the challenge. I prefer naming each mode's levels over one shared offset constant, because that keeps squares and circles independent if one of them gains or loses a level. It also makes the challenge line say what it means rather than just "4". A helper that turns a difficulty into a record column would remove more repetition. But it would also change how every record site is written, and this work is about naming, not restructuring. The existing comments still describe the numbers correctly, so I'll leave them.

The constants must hold exactly 3 and 4. Any other value would silently shift stored records into neighbouring columns and break saved progress. I need to confirm where they are declared and that they are compile-time int constants, so the behaviour is the same as the literals. The -1 sentinel, the strict greater-than comparisons and the levelToLoad + 1 < 20 unlock check stay as they are.

I should also search the rest of this class for other places where 3 or 4 stands for a difficulty, for example when the loading runnables size the puzzle from difficulty or circlesDifficulty, or when records are drawn. Missing one would bring back the mismatch this work removes. That still needs a look, and so does whether anything outside this class relies on the raw numbers.

A test should pin the mapping down. For circles, button index 0 should give the lowest circles difficulty, and a solve at each difficulty should write column difficulty minus that base. For squares the same should hold against the squares base. Starting the challenge by either route should set circlesDifficulty to 4. The first solve should always write over -1. A later solve should replace the stored value only when its moves or time are strictly lower, and should set the matching new-record flag only in that case.